The app always talks to one fixed inspection API address that is compiled in, so we cannot point a build or test run at another backend without editing code. The base URL should be overridable at launch through the `qinspect.api.url` system property, with the current address as the fallback. App startup should also follow the reworked component wiring and push-notification handler classes.

Today `App.appComponent` lazily builds the generated `DaggerAppComponent` with an `ApplicationModule` and a `ServiceConfig` whose base URL is a hard-coded string. The push setup in `onCreate` registers `PushNotificationOpenedHandler` and `PushNotificationReceivedHandler`. The component is now produced by `AppComponentImpl.builder()`, which returns a builder exposing the same `applicationModule(...)` and `serviceConfig(...)` setters. Its `build()` checks that both modules are set and throws `IllegalStateException` if one is missing. So the chained call in `App` keeps its shape, and apart from the `serviceConfig` URL argument only the entry point and import change. The push handlers move to `PrefUtilResultHandler` for opened notifications and `PushNotificationHandler` for received ones, and I repoint both setters.

For the URL, I read `System.getProperty("qinspect.api.url", ...)` with the existing address as the default. Existing runs then behave as before, and no extra config plumbing is needed. The lookup sits inside the lazy block, so the property must be set before the first access to `appComponent`. It is not validated, so a malformed value reaches `ServiceConfig` as is. A test should pin down that the default URL is used when the property is absent, that an override is honoured, and that a missing module fails at `build()`.